On the GR15B panel screen, binding a light to key 7 or key 10 does not stick. When the screen is reopened, the chosen light is not shown on the key. Binding a key with no device also lands in the wrong place. Each remote key should keep and show the light picked for it.

The local save calls device8.set_deviceid_by_remote with the raw key index, for example 7 for key 7. handleButtonClick probably reads bindings back from slots 1 to 4, with key 7 in slot 1 through key 10 in slot 4. So the write lands in a slot the read never looks at, and the choice seems lost. When the device list comes back empty, saveRemoteBinding is called with a hard-coded 0 instead of pendingIndex, which saves a cleared binding against the wrong key. I'll store under index - 6 so the slot matches what handleButtonClick reads, and pass pendingIndex in the empty case.

I am changing only the local slot. saveOnPirDevice still gets the raw index, since the panel side probably wants the real key number. That needs a check. The offset assumes index is always between 7 and 10. Any other value would give a slot outside 1 to 4, so it's worth confirming that callers never pass one. A test should bind a light to both key 7 and key 10, reopen the screen, and check that each key shows that light's id.